The color grid adapter still imports the palette list helper from `collections.Lists` and `ColorMath` from `fonts`. Those packages no longer match where the code lives, so the adapter does not build against the reorganized packages. It should compile and show the same swatches.

ColorGridAdapter builds its static `palette` with `Lists.listOf(new String[]{...})` and imports `ColorMath` from `fonts`. Other code that uses `ColorMath`, such as ColorPickerDialog, now imports it from `color.ColorMath`. So the `fonts` import here is stale, and the adapter probably fails to resolve it. The `collections.Lists` helper looks like the same kind of leftover. The Kotlin standard library already provides `kotlin.collections.CollectionsKt.listOf`, which takes an array and returns a `List`, so I'll call that from Java instead of keeping a private wrapper.

The palette entries and their order must stay exactly as they are. The doc comment says selection is matched by exact, case-sensitive string, so casing has to be preserved too. I still need to check whether `collections.Lists` is used anywhere else before deciding what happens to it. A test should confirm that the adapter's item count and the strings at a few positions, including the first entry "#079ecb", are unchanged.